The client's models no longer match what the server sends. Live snapshots and ticks report stats as a total event count plus counts keyed by kind under "by_kind". The client instead expects a single "counts" map, so it loses the totals. The release manifest also carries more fields than the test exercises. Update the stats model to the server's shape, and make the JSON tests decode real payloads so the contract is pinned down.

Stats today holds one field, `counts`, a String-to-Integer map. Its serializer describes a single element named "counts", and it encodes that element only when the map is non-empty or defaults are forced. The server's stats object has "events" as an int and "by_kind" as a map. Against the real payload, "counts" never appears, so the map probably ends up empty and the total is lost. I'm giving Stats two fields, `events` and `byKind`, with "by_kind" as the serial name. The constructor, equals, hashCode and toString change with them. The descriptor grows to two elements, and serialize follows the same skip-when-default pattern, omitting events when it is 0 and byKind when it is empty. The payload also has "by_source". I leave it out of the model and rely on the decoder ignoring unknown keys; whether JSON is configured that way still needs a look. The deserialize path has to be updated to match as well.

The test should decode a realistic stats payload including "by_source". It should check that `events` is 5 and that `byKind` gives 4 for earthquake, and that round-tripping preserves equality. For LatestRelease, the sample gains "version", "minSdk", an absolute url and "published_at". The missing-versionCode case should still throw MissingFieldException.